Reading-direction checks in the OLAF UI delegates and painters compare `getReadingDirection()` against the bare literals 1 and 2, explained only by comments. These magic numbers are hard to read and easy to get wrong. Each check should state which direction it means, by name, with no change in behaviour.

Today the tabbed pane's right-to-left check returns true when the pane is not vertical and the first tab context's `getReadingDirection()` equals 2. The spin box border painter also tests for 2. `OracleUIUtils` and `BigCellPainter` test for 1 to mean left-to-right. Only the nearby comments explain what 1 and 2 mean, and the same convention is repeated in several places.

I'll swap each literal for the matching named constant on `LocaleUtils`: `DIRECTION_RIGHTTOLEFT` where 2 is used and `DIRECTION_LEFTTORIGHT` where 1 is used. Each file that uses them needs a new import. I'm not adding a private constant per class, because the meaning belongs next to the locale code, not copied into every painter. This only holds if those constants really equal 2 and 1, which I need to confirm in `LocaleUtils`. Once that holds, the checks work exactly as before, including `BigCellPainter` treating any value other than left-to-right as right-to-left. A test should check that a horizontal tabbed pane with a right-to-left context still lays out right-to-left, and that a left-to-right context is still detected as left-to-right.